Adding a domain from the management screen rejects ordinary dotted names such as "site.example". The input check treats '.' as valid only when '#' is also allowed, and the add-domain path does not allow '#'. Real domain names must be accepted, while '#' should stay rejected in that path.

Today the character check `checker(char, Boolean SharpAllowed)` accepts a-z and 0-9. It accepts '.' only under the same `SharpAllowed` flag that governs '#'. The add-domain handler calls the string overload with `SharpAllowed` false after lower-casing and stripping spaces. So any name containing a dot fails, which rules out essentially every real domain. The cause is that two unrelated characters share one permission flag. The dot is part of normal domain syntax; '#' is the special case.

The narrowest fix is to make '.' always valid and leave '#' tied to `SharpAllowed`. I don't want to call the checker with true, because that would also let '#' through. I also don't want a second flag, since no caller seems to need dots rejected, though other callers of `checker` still need a look to confirm that.

The doc comment and the inline comment at the call site need updating to say that dots are accepted. The raw text is still what gets handed to `adddomain`. A test should check three things: "site.example" passes with `SharpAllowed` false, "a#b" still fails with false, and upper-case input passes through the string overload.